Exporting the REST API audit logs as CSV breaks once the log grows large. The download no longer comes as a named attachment, because the Content-Disposition and Cache-Control headers are dropped. If anything fails partway through, the error path also writes its body differently from the rows. A large export should still arrive as the named CSV file.

The export servlet writes all CSV rows through a CSVPrinter on response.getWriter(). Only after the loop does it set Content-Disposition and Cache-Control. Its own comment admits those headers take effect only if the writer has not committed the response yet. With a small log the buffer never fills, so the headers get through. With a big log the buffer flushes, the response commits, and the setHeader calls are silently ignored. The fix is to set both headers right after computing fileName and before printing the header record. sendErrorResponse has a second problem: it calls getOutputStream after getWriter has already been used, which is illegal on the same response. It should write through getWriter instead.

The test needs enough data to pass the buffer size. I'll insert 200 entries, each with a 206-character URL, so the body exceeds 40,000 characters. Then I'll assert that Content-Disposition contains "_REST_API_AuditLogs.csv". Those entries also survive into the later count, so that assertion becomes "201 entries".